Several server request classes report the wrong answer from isWriteRequest(). Read-only queries such as "Get # Keys Used", "Get # Certificates Used", "Check List Creation" and "Check Key Creation" count as writes. Requests that really change state are treated as reads, including key create, delete, import and recover, and configuration "Set Keys". TransactionRequest's write behaviour and executor are not covered by tests at all. Anything that treats writes differently therefore handles these requests the wrong way round. Each request type should be classified by what it actually does, and the tests should lock that in.

Each request class answers isWriteRequest() by comparing requestType against hard-coded positions in its REQUEST_NAMES array. In KeyRequest the current set is 12 and 1. Its own comment names them "Get # Keys Used" and "Check Key Creation", which are both queries. The existing test asserts exactly these wrong answers: KeyRequest(12), SshKeyRequest(9), SslCertificateRequest(6) and AuditTrailRequest(2) are expected to be writes, and ConfigurationSettingsRequest(1, 9) "Set Keys" is expected not to be. The indexes have probably drifted out of step with the name tables. I need to correct both the classes and the expectations.

For KeyRequest, the writes are the create, delete, import and recover requests, at indexes 2, 3, 4, 20, 21 and 23. I'll keep the index comparison. I'll also rewrite the Javadoc so it describes the categories rather than naming two wrong entries, and keep the warning that reordering REQUEST_NAMES changes the result. One tempting shortcut is to classify by the request name text, for example anything mentioning creation. I'm rejecting it because "Check Key Creation" and "Check List Creation" are reads, so matching on names would repeat the very mistake I'm fixing. SshKeyRequest, SslCertificateRequest, AuditTrailRequest, ConfigurationSettingsRequest and TransactionRequest need the same review against their name tables, and their index sets still need a look in those files.

The test should pin both directions for each class. The shared check() helper's boolean must flip to false for the "Get #" and "Check" queries and to true for ConfigurationSettingsRequest "Set Keys". A query in the same class should stay a read: ConfigurationSettingsRequest(0, 1). For KeyRequest I assert that 1 is now a read and that 2, 4 and 21 are writes. For SshKeyRequest I assert that 2 and 13 are writes. For SslCertificateRequest I assert that 1 and 7 are writes. AuditTrailRequest 0 becomes a write and 3 stays a read. Sampling several indexes guards against a fix that only moves the boundary.

TransactionRequest currently only has its toString checked. I'll move it onto check() so that "TransactionRequest Update Transaction" (19) is asserted as a write and its executor name as TransactionExecutor. I'll add 1 and 15 as writes and 4 as a read. The FileSystemViewRequest expectations and the ScriptingRequest check stay as they are. Other call sites that branch on isWriteRequest() will now see different answers for these types, so they probably deserve a quick look.